RocketCannon still calls the scene-graph API through unclear one-letter methods (f0, b, k, l, M) that nobody can read or check. The swap of the cannon image should read in the same named scene2d calls that EnemyCannon now uses, so its layout and rotation can be maintained.

Right now the RocketCannon constructor calls f0() on the base's cannonImage to detach it. It then takes the "enemy_cannon_rocket" region, attaches it with b(), and places it with k, l and a two-argument b using M() as the height. The names carry no meaning. EnemyCannon now declares cannonImage as an Image and uses addActor, setX, setY, setOrigin and getHeight, so this subclass should match. The mapping is the same one the sibling classes use: f0 is remove, b(actor) is addActor, k/l are setX/setY, the two-float b is setOrigin, and M is getHeight.

I am keeping the approach of removing and replacing the image rather than adding a region hook to the base class. getRotation reads whichever cannonImage is current, and aiming already depends on that field being swapped. The offsets stay -9 and half the height, the origin stays at (9, half height), and range stays 192+96. A test should check that the rocket image is the only cannon child, is centred vertically, and rotates about that origin.